The shared utility class in com.sydato.util is called Util1, a name that says nothing and looks like a leftover. It should be named plainly, Util, and every caller across the app and UI modules should use that name. This keeps the codebase readable and consistent.

AttendanceRecordActivity reads sessionId from the intent extras through Util1.getLong, which gives -1 until the value is read, and then loads the session from the guide's event DAO. Other callers depend on the same class for getLong, transferExtras and isLargeTabletLandscapeMode: VerifyAttendanceActivity, EventDetailsFragment, EventDetailsActivity and ActionBarUtil. The class has no real reason to be called Util1. I rename the class itself rather than adding a Util wrapper that forwards to Util1, because a wrapper would leave two names for one thing.

A rename fails to compile if any caller is missed, so I update the imports and qualified calls in every file at the same time. The class does not change, only its name, so no behaviour should change. I still need to search the whole project, including Kotlin synthetic imports and any remaining Java references, for Util1, and check that no other Util class in the same package or its imports now clashes with the new name. A test does not need to pin much down beyond a clean build. A check that getLong still returns -1 for a missing key would confirm the move.